Reserving a car always goes through as a personal order. A user who picks enterprise (company) car use on the order screen still gets an ordinary booking. The reservation needs to carry whether it is an enterprise order, so that company trips are recorded and handled as company trips.

Right now MainPresenter.orderCar takes only the listener. It builds an S_OrderCarData from application.carInfo (lpn, parkId) and the current location, and it never sets whether the booking is for the enterprise. OrderCarFragment probably already tracks an isEnterP choice, but the order() callback loses it. MainCarFragment then calls orderCar with no argument, and MainActivity calls the presenter's orderCar with only the listener.

I'll pass the flag as an explicit boolean through each layer: OrderCarListener.order, MainCarOrderControlListener.orderCar, and then the presenter. In the presenter I'll map it to "1" or "0" with setIsEnterpriseOrder. I prefer this to stashing the flag on the application object the way carInfo is stashed, because a parameter can't go stale between bookings.

Every implementer of these interfaces has to change with it. Other callers of orderCar still need a look.

A test should pin down that true sends "1" and false sends "0", alongside the existing lpn and parkId.